The astro sign selection bottom sheet builds its list on an in-house adapter layer. Each dialog has to wire that layer by hand: insert the item group at index 0, link it back to the composite, number every sub-adapter by its index and recompute positions. The click handler also receives untyped items and has to filter them. This boilerplate is fragile and repeated across our bottom sheets. I want this dialog to use the standard FastAdapter library directly. Its behaviour must stay the same: preselect the sign passed in, record taps, and report the choice (possibly null) only on validate.

Today the dialog keeps a ModelAdapter of SelectableItem and builds a custom FastAdapter in a run block. The block adds the group at index 0, sets the group's fastAdapter back-reference, and casts every registered adapter to ModelAdapter to assign its order from its index. It then calls updatePositions. The click path goes through actionHandler. That handler gets a generic item, returns false for anything that is not a SelectionItem, and otherwise stores item.item as selectedSign. Items are loaded with signGroup::setItems and the list is redrawn with refresh(). The listener is a private AstroSignCallback called through onAstroSignSelected. The sibling dialogs for countries, pending ads and the plain sign picker are moving off the same in-house pieces in the same way, so this one should match them.

The need is mostly structural. The ordering and position bookkeeping exists only because the composite cannot do it alone, and the cast inside it assumes every sub-adapter is a ModelAdapter. With the library, FastAdapter.with(signGroup) over an ItemAdapter of SelectionItem handles registration and positions. I could keep the run block and only swap the types, but that keeps a ritual the library already performs. I could also keep a base-class SelectableItem adapter, but typing the adapter on SelectionItem lets onClickListener hand me a SelectionItem directly. The instanceof check and its false branch then go away, because no other item type can reach the handler.

Behaviour has to hold in a few places. Preselection still compares on the sign field, so isSelected is set while mapping, before signGroup.set, and notifyAdapterDataSetChanged runs after. A tap only records selectedSign and returns true. It must not call the listener or dismiss. Validate still invokes the listener with selectedSign and then dismisses, and that value can be null when no argument came in and nothing was tapped. The select extension's isSelectable stays true. It now comes from the library's select package instead of the app.util helper.

Other things move with this. SelectionItem probably needs to become a library item and expose the sign as astroSign, because the handler reads item.astroSign. isGestureNavigationEnabled is now called as a function that takes the context rather than as an extension, and BaseBottomSheetFragment now comes from ui.base. Both of those need checking wherever else they are used. The listener becomes a public function-typed property taking AstroSign?. Every place that supplies a callback to this dialog has to be updated to assign a lambda, and I still need to look at how callers attach it today.

A test should open the dialog with a sign in the arguments and check that only the matching item is selected. It should then tap another sign and check that the listener has not fired and the dialog is still showing. After pressing validate, the listener should receive the tapped sign exactly once. A second case with no argument and no tap should show validate passing null.